Throughout the activities, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing stops someone from passing a value the toast machinery doesn't recognise. In the login screen, for example, error and server-message toasts use 0 and the "no network, please retry" toast uses 1. I want every call site to say what duration it means. Each toast should keep exactly the duration it shows today, so users see no behaviour change while the code becomes readable and harder to get wrong.

Today every CustomToast.ImageToast call in this activity takes a trailing int literal for duration. The code-request handler, the login/register handler, their failure callbacks and the exception catches all pass 0. The two "网络异常请重试" branches, taken when there is no network, pass 1. The countdown toast after a successful code send also passes 0, alongside the message from the server's "msg" field. None of these calls is wrong at runtime. The problem is that the meaning is hidden in a magic number, and the same pattern repeats across many other activities.

The framework already defines the meaning of these numbers: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using those constants at each call site makes the intent explicit without changing the value, so the compiled behaviour stays identical. The file needs an import of android.widget.Toast, which it does not have yet.

I considered a different approach: changing the ImageToast signature to take a boolean, or adding short and long helper methods on CustomToast. That would touch the helper and every caller in a larger way, and a boolean is no clearer than 0 or 1. It would also separate our wrapper from the Android convention that anyone familiar with Toast already knows. Keeping the int parameter and passing the platform constants is the smallest edit that fixes readability. It also keeps the door open for an @IntDef annotation later if we want the compiler to enforce it. I probably should check how CustomToast uses the duration internally, to confirm it hands the value straight to a Toast and doesn't treat 0 or 1 specially. Either way, the values don't change.

The key rule is a one-to-one mapping. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not "improve" any duration along the way. For instance, it could be tempting to make the no-network toast short for consistency, or to make server messages long. That would be a behaviour change hidden inside a cleanup, so I'll leave it alone. Several calls are wrapped across lines, with the 0 sitting alone on a continuation line. Those are easy to miss with a naive search, so I need to catch them too.

The same treatment applies to the other activities: MAdd_Custormer, MBalance_Activity, MAllComment_Activity, MBusinessTab_Activity6 and the rest. Each gets the Toast import and the same literal-to-constant mapping. Places like MBalance_Activity and MAllComment_Activity mix 0 and 1 within one handler, and there I'll keep each call's original value exactly. After the sweep, a search for ImageToast calls ending in a bare 0 or 1 should come up empty.

Testing this is mostly a compile check plus a grep, since the runtime values are unchanged. A useful unit-level assertion is that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which pins the equivalence this cleanup relies on. A quick manual check on the login screen would also help: trigger the no-network path and a bad-code response, and confirm the toasts appear with the same long and short durations as before.